The tourney market view model no longer builds against the current shared packages: the base view model, the schedulers provider and the coins helper now live elsewhere. It also reaches into the watch and ticker repositories directly. Beyond that, the market screen has nothing to observe. There is no list of market rows (price and percent change per symbol) built from the saved content, and no way to surface failures of the symbol or ticker streams. The screen needs both, and needs the current saved content, so it can render coins and show errors.

Today the view model imports `BaseViewModel`, `AppSchedulers` and `CoinsHelper` from `core`, `providers` and `androidx.appcompat.widget`, while the other tourney and profile view models now use `base`, `core` and `app.shop.ContentRepository`. I'll align these imports so the module compiles. I'll keep the `CoinsHelper` name as an alias so the constructor stays untouched. In the constructor, two subscriptions reach past the interactors into `watchRepository.getWatchList()` and `tickersRepository.getTickers()`. I'll subscribe to each interactor's `updates` stream instead, so the view model depends only on the interactor. The threading stays as documented: watch-list handlers run on whatever thread the stream emits on, and tickers are observed on `rxSchedulersProvider.mainThread` with `firstOrError`. The `MarketDataHandler` consumers with indices 0 and 1 stay as the success and failure callbacks.

For the screen, I'll expose a mutable backing `coinsContentLive` behind a read-only `marketItems` of `ListItem` rows, plus a `MarketContentMapper` to turn saved content into rows. Errors go through a `SingleLiveEvent` behind `errorEvents`, which probably keeps a past failure from being replayed to the fragment after rotation. This matches how the trades and main tourney view models expose errors. `currentContent()` just returns the saved-state content, falling back to an empty `CoinsContent` when `KEY_CONTENT` is absent.

One thing still needs a look: `MarketDataHandler` has to write to these fields. The watch-list branch can fire off the main thread, so it probably needs to post values rather than set them. Tests should pin down three things: saved content maps to the expected rows on `marketItems`, a failure on either stream arrives once on `errorEvents`, and `currentContent()` returns a default when nothing is saved.